The view binding classes for our layouts, including the slideshow item, the square recipe item and the privacy fragment, look up their child views through R.ViewIds. The standard Android resource class exposes view ids under R.id, so these bindings reference constants that are probably not there. That breaks the build, or at best ties the bindings to a nonstandard id holder. The bindings should resolve each child view by its usual R.id constant. A missing view should still be reported by the id of the exact view that was not found.

In the slideshow item binding, each child view is found inside a labelled missingId block. The code first assigns the view's id to a local id variable and then calls rootView.findViewById with the same constant. If the result is null, it breaks out of the block so the missing view can be reported. Every one of these constants, from ivImage through tvTitle, is read from R.ViewIds rather than R.id. Android's generated resource class puts view ids under the id nested class, so R.ViewIds probably does not resolve in this project. The sibling bindings for the square recipe item and the privacy fragment use the same pattern and get the same correction.

The fix is to point every reference at R.id. I considered adding an alias class named ViewIds that forwards to R.id. I rejected it because it keeps an extra indirection that nothing else in the project needs, and the adapter code that uses these layouts already imports it.obdador.app.R and uses R.layout in the standard way. Changing the qualifier in place keeps the structure as it is: the labelled block, the order of the lookups and the null checks.

The one invariant I must keep is the one the file's comment states. The id recorded before a lookup and the id passed to findViewById have to be the same constant, or the error names the wrong view. So I change both occurrences in each pair together and leave no pair half-converted. The view types stay as they are, ImageView for the icons and MaterialTextView for the labels. As the recipe binding notes, a view with the right id but the wrong class throws ClassCastException and never reaches the missing-view path. Other generated bindings that aren't part of this set may also still use R.ViewIds. A project-wide search for that token should come back empty before I finish.

A test should inflate item_slideshow and check that bind succeeds with every field populated. It should also check that a root missing one view, for example tvTime, fails with an error that names tvTime and not some earlier or later id.